The app can crash when it moves between foreground and background while no activity is tracked. The process lifecycle callbacks index the last entry of the activity list without checking whether it is empty. This throws when the process starts or resumes with no activity registered. The foreground log and the logic that hides the minimized meeting float should cope with an empty list and not crash.

The ProcessLifecycleOwner observer runs in two places that both read activityList[activityList.size-1]. In onStart it builds a log message from that entry's localClassName. In the background path it checks whether the top activity is a MeetingActivity before hiding the in-app meeting float. If activityList is empty at either point, the index is -1 and the read throws. That can happen if the process lifecycle fires before any activity's create callback, or after every activity has been removed. A log line should never be able to crash the app.

For the log, I use lastOrNull()?.localClassName so an empty list just prints null. For the float check, I add activityList.isNotEmpty() before the index. With an empty list we then skip hiding the float. That is a reasonable choice, because there is no top activity to compare against. A test should fire the onStart and background callbacks with an empty activityList and confirm nothing throws. It should also confirm the float is still hidden when the list is non-empty and the top activity is not a MeetingActivity.